In BiometricLoginManager, loginWithBiometric takes a parameter named finger_print_token. That snake_case name stands out among the camelCase names around it, such as biometricServerToken. It should read consistently in Java style so the signature and its uses are easier to follow. Behaviour must not change.

Today loginWithBiometric first checks that the context is a FragmentActivity. It then rejects an empty finger_print_token with "Finger Print Token missing". On authentication success it hands both tokens back unchanged through callback.onSuccess. A null token still throws at the isEmpty call. The only problem is the parameter name finger_print_token. It breaks the camelCase convention its sibling biometricServerToken follows, and Java style expects camelCase. I'm renaming it to fingerPrintToken.

The name is local to the method, so the empty check and the anonymous AuthenticationCallback that captures it are the only references. It stays effectively final, so the capture still compiles. Callers pass arguments by position, so no call site needs to change. The user-facing error text says "Finger Print Token" and the comments say "fingerprint token" in prose, so I leave them as they are. There is nothing new to test. Existing tests should still pass: one for the empty-token error and one confirming that onSuccess receives both tokens as given.